When picking a custom start date for best results, choosing a future date is rejected (the label stays and nothing reloads), but the rejected date still overwrites the stored start date. A valid pick also keeps an arbitrary time of day. The stored date should change only on a valid pick and should start at midnight.

In onDateSet, the code writes year, month and day straight into the existing customDate. Only then does it check customDate.before(Calendar.getInstance()) to decide whether to update customDateString and reload. So a future pick is "rejected" visibly, yet customDate already holds it. Any later use of customDate then disagrees with the label the user sees. The write also keeps whatever hour, minute and second customDate already had. The picked day therefore does not begin at midnight, and picking today can pass or fail the check depending on that leftover time. This is the same start-of-day problem being fixed for week boundaries elsewhere.

I will build a fresh GregorianCalendar from the picked year, month and day, which starts at 00:00. I compare that against now and assign it to customDate only inside the accepted branch. That avoids copying fields back and forth or clearing the time fields by hand. I still need to check that customDate's declared type accepts a GregorianCalendar. A test should show three things: a future pick leaves both customDate and the label unchanged, an accepted pick is at midnight, and picking today is accepted.